On the trips feed and the favourites grid, the "been there" icon is meant to be inert under an owner rule: when that rule turns its clickability off, users should not be able to tap it. Today the icon still responds to taps even in those cases. The wanted outcome is that whatever clickability the owner rule decides stays in force after the card finishes binding, on every card type in both grids.

The binding code applies an owner rule to beenThereIcon earlier in each bind path, and that rule can leave the icon not clickable. Afterwards the same path calls setOnClickListener to attach the optimistic been-there handler. That handler updates the flag, the count and the icon locally before sending the request. In the Android framework, setOnClickListener marks the view clickable again when it is not. So the listener attachment quietly undoes the owner rule, and the icon reacts to taps it should ignore.

I could move the listener above the owner rule. But the rule is interleaved with other setup in several places, and reordering risks changing more than I want. Instead I'll read isClickable() just before attaching the listener and call setClickable with that saved value right after. That keeps the handler attached while leaving the decision to the rule. It has to happen in every place the icon gets a listener: both bind paths in this adapter, plus the holder-binding path and the inner bind in TripsFeedGridAdapter. The optimistic update logic inside the handlers stays as it is. A test should bind a card where the rule disables the icon, confirm isClickable() is false and that a performClick does not change the count. It should also confirm that a card left clickable by the rule still toggles.